The main activity, and also the authentication activity, cast the result of almost every findViewById call to a concrete view type such as Spinner, ImageView, TextView, RelativeLayout or TableLayout, even though the variable or field the result goes into already states that type. Lint and the IDE flag each of these as a redundant cast. That clutters the warnings list and the code. The goal is to get rid of these warnings so that real problems stand out. Runtime behavior must stay exactly the same: the same views are looked up, assigned, shown, hidden and animated.

Across MainActivity, view lookups follow one pattern: the result of findViewById is cast explicitly to the target type and then stored. Examples are mPartSelector and mDevSelector as Spinner, the four armStatus ImageViews in hideTopBarPartStatus and initTopBarPartStatus, the coverable RelativeLayout in inflateConfDialog, the wait and wait_outputs ImageViews in waitAnimStop, the confirm_output_text TextView, the status_button ImageView in two places, and the outputs_tv TableLayout that the outputs fragment looks up on its inflated view. Since findViewById has been generic over the View subtype, the assignment target already fixes the type, so each of these casts is redundant and gets flagged.

The fix is to drop the casts wherever the result is assigned directly to a typed variable or field. Type inference then gives the same result. The compiled behavior is the same in practice: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. That matters in waitAnimStop and in the status_button paths, which check for null before use. Those null checks stay as they are.

I have to be careful about which casts to leave alone. In inflateConfDialog, the cast on inflater.inflate(...) to RelativeLayout stays, because inflate returns a plain View and is not generic. The cast on getLayoutParams() to RelativeLayout.LayoutParams stays for the same reason. The getSystemService casts to LayoutInflater, in inflateConfDialog and in the outputs fragment, also stay. The same goes for the InputMethodManager cast in AuthenticationActivity. Only findViewById results lose their casts. The fragment's v.findViewById is the View method, not the Activity one, and it is generic in the same way, so it can be handled the same way.

The one precondition is that the compile SDK is high enough for the generic signature. The project probably already targets such a level, because these casts are being reported as redundant in the first place. The build configuration still needs a quick look before I rely on that. If the signature were not generic, removing the casts would simply fail to compile, so nothing breaks silently. I also want to handle the matching occurrence in AuthenticationActivity, where pinET is cast to EditText, in the same pass so the cleanup is consistent. I should also search the rest of the project for other findViewById casts that lint reports.

An alternative would be to suppress the lint inspection, or to move to view binding. Suppression hides the warning without cleaning anything up. View binding would mean generated classes and touching layouts, which is far beyond a warning cleanup. Just deleting the redundant casts is the smallest change that makes the warnings go away.

There is no new behavior to test. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that the existing screens still behave the same. That means the partition and panel selectors appear when the list size is above one, the arm status icons hide and show, the wait animation stops cleanly, the confirmation text appears, and the outputs table fills in. A quick manual pass or the existing instrumentation tests, if there are any, should be enough.